In the media picker, when a section is collapsed, a photo below it is picked, and the section is expanded again, the pick-order number stays at the old grid slot instead of moving with the photo. The number should stay on the photo the user picked, wherever it ends up in the grid.

Collapsing a section header shifts every photo below it up in the grid, and expanding it shifts them back down. In the picker test scenario, tapping the header at position 0 collapses the section. Tapping position 2 then picks a photo from the next section, and tapping the header again expands the first section. After that, the photo should sit at position 4 with count "1", and position 2 should show no count. Today the badge probably follows the adapter slot instead of the photo, either because the count is looked up by position when binding or because the changed rows are not rebound after expanding. I want to tie the count to the photo itself, using its path or the selection list, and make sure expanding rebinds the affected rows. Patching positions by hand on each collapse would be fragile.

The test has to check both sides. The old slot at position 2 must have tv_count GONE, and the new slot at position 4 must read "1". Afterwards the test taps img_delete_all, so the later ordering check in the same test starts from an empty selection.